The choose-interest screen shows duplicated interests when the interests LiveData emits more than once, for example after returning to the screen. The back-press override also misbehaves: it should apply only when the screen runs inside the registration flow, not elsewhere.

The observer on chooseInterestViewModel.fetchInterests() loops over every interest group and appends each item to selectedInterests or unSelectedInterests based on its flag. Nothing empties those lists first. When the observer fires again, for example when the view is recreated while the fragment instance and its lists survive, or when the LiveData re-emits, the items are added a second time and the chips show duplicates. Clearing both lists at the top of the non-null branch rebuilds them from the latest emission. I keep the clear inside the non-null block so a null emission leaves the current state alone.

In onAttach, the back-press callback is registered only when isNavControllerFlow is true. That flag probably does not reliably mean we are in registration, since the fragment can be created with setAsFragment or hosted by other activities. I would rather check directly that arguments is non-null and that requireActivity() is RegistrationActivity. Calling requireActivity() in onAttach is fine because the host is attached at that point. Tests should check that a second emission leaves the lists free of duplicates, and that the callback is registered only in RegistrationActivity with arguments present.